Several test classes each carry their own private copies of the same small view helpers: getting a list row, reading a view's text, and finding a view by its text. The copies have drifted apart. The helpers should live in one shared place so every test finds rows and texts the same way.

GlobalSearchTest defines its own static row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. It also defines text(View, int), which reads a TextView's text by id. WantedPostsTest has identical copies of both, plus text(Activity, int) and a button-by-text search. OlderScreensTest's row differs: it waits on adapter item count and child count and returns getChildAt(position), which is not the same as adapter position once the list scrolls. I am moving row and both text overloads into Harness, alongside new find, shown and clickText helpers. Harness's text(Activity, int) will delegate to the View form through the decor view.

Here I delete the local row and text copies. I also drop the RecyclerView import, since probably nothing else in this file still uses it. The calls to row and text then have to reach Harness's versions, so I need to check that this file's static imports from Harness cover them. Afterwards the test should behave as it does now, because Harness's row and text have the same bodies as the copies I remove.